The "收货订单收入" fee-rule sheet in the order close balance screen loads its explanation page over plain HTTP, so on devices that block cleartext traffic it probably comes up empty. The page should be fetched over HTTPS so it renders reliably everywhere.

In OrderCloseBlanceActivity, tapping the income entry creates a BottomSheetDialog and inflates DialogFeeRuleBinding. It sets the title to "收货订单收入" and passes a hard-coded http URL to binding.h5.loadUrlWithExraHeader. Because the scheme is http, the WebView needs cleartext traffic. Newer Android versions refuse that unless the app opts in, which probably explains a blank sheet. The fix is to request the same path over https and leave the title, scroll-bar setting and sheet behaviour as they are.

I could loosen the network configuration to allow cleartext instead, but that widens app-wide behaviour just to serve one page, so changing the scheme is the narrower fix. I still need to check that the host serves this exact path over HTTPS and does not redirect back to http. Other fee-rule dialogs or screens probably hard-code similar http URLs and need a look too. A test should open this sheet on a device that disallows cleartext and confirm the page content renders and the requested URL uses https.